The poster screen in MyPosterActivity calls its gallery layout manager through an opaque method `a(float)`. It also registers its image-loading subscription under the misleading name `bindImageList`. Both calls should read as what they do: set the minimum alpha of the gallery items, and track a disposable for cleanup. Behaviour must stay the same.

In observeTitleChanges the activity builds a GalleryLayoutManager with a negative spacing of 58 dp so neighbouring posters overlap. It then calls `a(0.9f)`, a name that says nothing. From the value and context it probably sets the minimum alpha applied to off-centre items. Further down, the subscription `d` is handed to `bindImageList`, which by its use seems to hold the Disposable so it is cleared with the activity's lifecycle rather than binding any images. I rename these at the call sites to `setMinAlpha` and `addDisposable`. The declarations live in the layout manager and the activity base class, and they have to be renamed in the same pass. Any other callers of `a` or `bindImageList` need a look so nothing still uses the old names.

This is a pure rename with no change in logic. The alternative would be to leave the names and add comments, but renamed methods document themselves everywhere they are used. To confirm it, I check that posters still render at 0.9 minimum alpha with the same overlap. I also check that the subscription is still disposed when the activity is destroyed.